The triplet-based weight learning in TripletDistance gives wrong instance weights. Each sampled triplet is meant to compare an instance's distance to an out-of-class sample against its distance to an in-class sample, but the wrong entries are compared. Also, when every raw weight comes out equal, the final weights become NaN. Weights should reflect the sampled pairs and always be finite.

In the sampling loop, `Sampler.sample` fills `sampleIn` and `sampleOut` with indices, and the loop then runs j over `sampleIn.length`. But the ratio for each instance k reads `minDists[k][1].get( j )` and `minDists[k][0].get( j )`. That uses the loop counter itself as the index, so the random draws are never used. In practice the same first few entries are compared every round, and the in and out entries for a triplet are never matched to what was sampled. The fix is to index the out-class list with `sampleOut[j]` and the in-class list with `sampleIn[j]`. I keep the existing infinity and overflow guards on `diffM1` as they are.

In the normalization step, each weight is scaled by `(weights[i] - minWeight) / (maxWeight - minWeight)`. When all weights are equal, this is 0/0, which gives NaN, and `Math.exp` passes that NaN on to `setWeight`. Equal weights can happen with a single instance or with uniform distances. I only normalize when `maxWeight > minWeight` and otherwise set the weight to 1. With a strict comparison, NaN extremes also fall back to 1, which is the neutral multiplier. Tests should check two things: that the sampled indices, not j, pick the distances, and that instances with identical weights come out with a weight of exactly 1.